The follow-user list fragment and its sibling recycler screens refer to the list adapter base and the pull-to-refresh layout through unclear names: `r_2` in `com.chad.library.adapter.base`, and `RefreshLayout` in a bare `refresh` package. These names do not tell a reader which library type is meant. They should refer to the real `BaseQuickAdapter` and SmartRefreshLayout `RefreshLayout` types, so the screens are readable and line up with the library and the shared base classes.

Right now `FollowUserListFragment` returns `r_2<*, *>` from `getRecyclerAdapter()` and takes `r_2<*, *>` in `onItemClick`. Both signatures exist only because `BaseRecyclerFragment` declares them that way. It also imports a `RefreshLayout` from a top-level `refresh` package. Those names are unclear. I want the recycler adapter base, `BaseQuickAdapter`, and the SmartRefreshLayout `RefreshLayout` under `com.scwang.smart.refresh.layout.api`. This is purely a type-name fix. `AttentionUserAdapter`, the divider setup and the cast of `adapter.getItem(position)` to `UserInfoBean` all stay the same.

An alias would not be enough, and neither would fixing only this file. These methods are overrides, so the parameter and return types must match whatever `BaseRecyclerFragment` declares, and that base class probably needs the same rename. Every other subclass must move in step, or Kotlin and Java will treat them as non-overrides. That covers ChannelGridFragment, UserPostListFragment, GovernmentServiceFragment (whose `onRefresh` also needs `@NonNull RefreshLayout`) and CustomRatioNewsFragment; PushListActivity, MyPrizeFragment (which switches to the library `OnItemClickListener`) and the popup's click handler need the same rename too. The `RefreshLayout` import here still needs a check, because it may be unused. The test that matters is a clean compile across modules, plus a quick run confirming that item clicks still open the user page.